When saving a withdrawal account fails for any reason other than the 4010 error code, for example because the server is unreachable, the account dialog's loading spinner has to close. No tip dialog and no success dialog should appear. This case has no test, so a regression could leave users stuck behind a spinner.

The withdraw tests already drive the WTDActivity account dialog through helpers like accountDialog, submit, find and await against a local BackendServer. The 4010 response is a special case that probably leads to a TipDialog. What the dialog does on any other failure is not covered, and the main risk is a loadingDialog that stays open forever. I want a test that stops the BackendServer before submitting, so the request fails at the network level instead of returning a coded error. That is the simplest way to reach a non-4010 failure without adding a new server response.

The test should show two things. First, WithdrawAccountDialog's loadingDialog stops showing, and I wait for that with await because the failure arrives asynchronously. Second, neither a TipDialog nor a WithdrawSuccessDialog shows up afterward. If the error path does not currently dismiss the loading dialog, the dialog's failure handler needs a look too. Stopping the server may also affect later tests, so I should check how the BackendServer is reset between them.